This document-check fragment still calls its host activity, lifecycle hooks, HTTP client and several helpers by short, unclear names such as n(), I0, K0, P0 and the classes under app.net.intercept. The shared fragment base, the config and utility classes, and the sibling upload screens are moving to the standard Android, AndroidX and OkHttp names. This fragment has to follow so the project still builds and its overrides still run. Behaviour must not change: the same multipart upload and success/failure dialogs, the same page-view event on resume, and the same good-reviews shortcut.

Today the fragment reaches its host through n(), which is used for the content resolver, the cache directory, the package manager, toasts, dialogs, runOnUiThread and finish(). A second accessor, y1(), supplies the context for the good-reviews intent. The upload is built from classes whose names say nothing. c0_2 is the client. b0_2.a_2 builds the form with e/a/b/d. f0_2.c and a0_2.f make the file part. e0_2.a_2 builds the request. The g_2 callback has methods a and b, and the body is read through response.m().O(). The lifecycle overrides are I0, K0 and P0, and the picker contract is b.c_2. Nothing about this behaviour is wrong. The problem is that the base class and the siblings are switching to conventional names, and this file then no longer compiles. Its overrides would also stop matching.

I map every call one to one onto the standard API and change nothing else. n() becomes getActivity(), as the sibling fragments do. y1() becomes requireContext(). The client becomes OkHttpClient. The form becomes a MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart for each field and RequestBody.create(file, MediaType.parse(mediaTypeStr)) for the file. The request becomes Request.Builder with url and post. Sending goes through newCall(...).enqueue with a Callback whose onFailure and onResponse keep the old bodies. The response text comes from body().string(). onResponse declares IOException, and that matches the OkHttp signature. The overrides become onOptionsItemSelected, onStart and onResume. The picker uses ActivityResultContracts.StartActivityForResult, and it is still registered in view creation before the fragment starts.

The other option would be to keep the odd wrappers and add forwarding names to the base class. That would leave two vocabularies in play while the sibling fragments are switching to the OkHttp and AndroidX types directly, so converting outright is simpler. The argument order in RequestBody.create(file, mediaType) is the newer OkHttp form. I need to check that the declared OkHttp dependency provides that overload.

Several base-class and config renames come along with this. getRequestTag becomes getPageName. The page-view call in onResume becomes trackPageView, still with "pv_ps_新建页_文档查重". The user id comes from getCurrentUserId. The good-reviews extra key becomes AppConfig.KEY_PV_NAME, still with "pv_ps_好评新建_兑换查重". CheckSuccessActivity and CreateGoodReviewsActivity are imported from com.calnelio.bangbang rather than com.calnelio.bang. StringUtils comes from org.apache.commons.lang, so I need to confirm that library is on the classpath. I also need to confirm that BaseFragment really exposes getPageName, trackPageView and getCurrentUserId.

The response handling keeps its odd ordering. "data" is read before "status", so a reply without "data" lands in the JSONException branch and shows the service-error dialog even when status is 1. A non-1 status shows the server's own "data" text. Only a successful upload leaves the submit button disabled, because the host is finished right after CheckSuccessActivity starts. An unsupported type still re-enables the button and shows a toast on the UI thread. NameNotFoundException from the version lookup still propagates to onSubmitClick. The cached copy is still named after the last part of the display name only.

A test should capture the outgoing request. It should check that the multipart body carries title, author, appName "bangbang", versionName, userId and the file part with the expected media type, posted to UPLOAD_URL. It should stub four replies: status 1, which starts CheckSuccessActivity with the tips extra and finishes the activity; status 0 with a message, which shows that message; malformed JSON, which shows the service error; and a network failure, which shows the upload error. It should also confirm that onResume fires the page-view event and that the good-reviews button's intent carries the expected extra.